When the device is turned while the markets' indices list is open from the view settings, the system rebuilds that screen without the data it was given. It has nothing to show. After the rotation the user should land back on the view settings screen, not on a broken list.

CustomizeFragment gets its fields through newInstance, which sets them directly instead of through arguments. When the activity is recreated, the fragment manager rebuilds the fragment with a null model. Today onCreate does nothing about that, and onCreateView goes straight to inflating the layout and binding a list that isn't there. The picker underneath is rebuilt without its factory too. The cleanest fix is for a fragment that finds no model to close itself: pop the back stack in onCreate and return no view from onCreateView. Moving everything into a Bundle would mean making CategoryTree and the other fields parcelable, which is a much larger job. The javadoc on newInstance should say that such a fragment closes itself.

The new test opens the about item and deletes ChiNext in the picker. It then opens the markets indices and checks that a CustomizeFragment is on top. After that it recreates the activity, idles the main looper, fetches the resumed SettingsActivity, and asserts that MyStockViewSetFragment is on top. That also pins down that the picker between the two closes. Whether it closes through its own handling is something I still need to check.